Every activity names its ApiClient field differently: credentialHelper in the sign-in screen, network in the web screen, controller in the main screen, imageHelper in sign-up, and presenter in forgot-password. The sign-in screen also calls its SessionPrefs preferenceHelper, while the main screen calls it session. This makes the click listeners and callbacks that reach into these activities hard to read and easy to get wrong. All of them should use one consistent name for each collaborator.

Each activity creates an ApiClient in onCreate and keeps it in a public field, and several of them create a SessionPrefs the same way. The code is fine at runtime, but the field names vary from screen to screen. Helper classes such as JsonSender, m_2, BlockCipher and DispatchClickListener read these fields directly, for example activity.credentialHelper.buildRequest or activity.presenter.isNetworkAvailable. A reader has to remember which alias each activity uses.

I plan to rename every ApiClient field to apiClient, and the sign-in screen's SessionPrefs field to session so it matches MainActivity. The other option would be to hide the fields behind getters. But the helpers already use plain field access throughout, so a straight rename keeps the change mechanical and small. In SignInActivity this touches the field declarations, their construction in onCreate, and the remembered-credentials block. That block reads "rem" and "pass" from session.sharedPreferences and decrypts the stored password through session.cipher, and it should behave exactly as before. ForgotPasswordActivity has a comment that says "presenter", and it needs rewording too.

The fields are public, so every outside access has to move with them. That includes JsonSender's login path and its setLoginDetails and editor use, m_2's Google login request, and BlockCipher's forgot_pass request. In DispatchClickListener, the line that reached host.controller.handler becomes host.apiClient.itemClickListener. That line depends on the ApiClient member being named itemClickListener, and I still need to confirm that. Any code I haven't checked that uses the old names will fail to compile, so a full build is the real check. A test should confirm that sign-in still fills in remembered credentials and that a normal login reaches LoginTask.